In the add-car screen, the "get SMS code" button becomes tappable again during its countdown if the user edits the phone field. Any edit that leaves non-blank text re-enables it, so a second code can be requested before the timer ends. The button should stay disabled for the whole countdown, and edits should re-enable it only once the countdown is over.

Right now the button is disabled and turned white just before countDownTimer.start(). The TextWatcher on etPhone then runs on every keystroke. It sets btnGetSmsCode enabled whenever the trimmed phone text is non-empty, and it never checks whether a countdown is running. So typing or deleting one character mid-countdown brings the button back. onFinish already re-enables the button by the same non-empty rule once the timer completes. The fix is for the watcher to know a countdown is active and skip the update in that case.

I could infer "counting down" from the button's text or enabled state. That is fragile, because the watcher itself changes the enabled state and the tick probably rewrites the text. A plain boolean field is clearer. I set it true right before start() and clear it first thing in onFinish. Behaviour outside a countdown stays the same. The sibling reset-password and check-SMS screens have the same watcher pattern and get the same guard. I should also check whether the timer is ever cancelled rather than finished. If it is, the flag would stay stuck. A test should edit the phone field mid-countdown and confirm the button stays disabled. It should then confirm that after onFinish, clearing the field disables the button and typing re-enables it.